In BigPriceView, the field holding the small trailing character is named as if it held the whole decimal part of the price. It actually holds only the final character of the formatted string, the thousandths digit, drawn with the small paint. Its width field carries the same misleading name. Anyone reading onDraw, onMeasure or the price setter could easily think the small text covers every digit after the decimal separator. The fields should be named for what they hold, and the view's behaviour must not change at all.

When a price is set, the view formats it and takes format.substring(0, format.length() - 1) as integerPart. It stores the last character in decimalPart. The existing comment already says this last character is the thousandths digit, drawn with the small paint. So "integerPart" really means everything except the last character, and "decimalPart" is one digit, not the decimal portion. onDraw draws that one character at integerWidth, with the baseline moved up by bigTextSize minus smallTextSize so the tops line up. onMeasure adds integerWidth and decimalWidth to the padding to get the measured width. The NaN branch clears both strings and both widths and sets the view to GONE.

I'm renaming decimalPart to lastDigit and decimalWidth to lastDigitWidth. I'm keeping integerPart, even though it is also loose: it includes the separator and the leading decimals. Renaming both would widen the change for less gain, because the surrounding comments already explain the split. These are private fields, so nothing outside this class should refer to them. Still, a quick project search for the old names is cheap insurance, in case a subclass or test reaches them through reflection. Every use needs updating: the declarations, the drawText call in onDraw, the width sum in onMeasure, the chained null and zero assignments in the NaN branch, and the substring and measureText lines in the setter.

Behaviour should match exactly. A test, if one exists or is worth adding, should check that after setting a price the measured width still equals the padding plus the big-paint width of everything but the last character plus the small-paint width of that character. After setting NaN, the view should be GONE with both fields null and both widths zero.